Our RecyclerView view holders register themselves for analytics and report clicks through an older tracking class, and they do it inconsistently: some call `track`, some `register`, some `attach`, some `tagViewHolder`. That makes it unclear which call is correct and easy to get wrong in new holders. All holders, including the coupon bag holder, should use one clearly named entry point for tagging a holder and one for reporting clicks, with tracking behaviour unchanged.

Right now `BagCouponViewHolder` tags itself in `init` with `ViewTracker.track(itemView, this)`. In `onClick` it calls `ViewTracker.trackClick(view)` in two places. One is the early return when `adapterPosition == -1`, where the click is tracked but not acted on. The other is after the `when` dispatch. The other holders reach the same idea through `register`, `attach` or `tagViewHolder`, so the spread of names is the real issue, not any single holder. I'm moving every caller to one helper, `TrackingHelper`, with `tagViewHolder(itemView, this)` for the constructor or `init` and `trackClick(view)` for clicks. The other route would be to keep `ViewTracker` and only drop its alias methods. But a single helper whose method names say what they do reads better at every call site. It also keeps this a mechanical swap of import and call across the Kotlin and Java holders.

In this holder I keep everything else as it is: the three click listeners, the order of `trackClick` before `SensorsDataAutoTrackHelper.trackViewOnClick`, and the no-position early return that still reports the click. I still need to check that `TrackingHelper.tagViewHolder` does what `ViewTracker.track` did here, since `track` was probably not the same call as `tagViewHolder`. A test should confirm that a tagged holder is linked to its item view, and that a click is recorded once both when `adapterPosition` is -1 and on a normal coupon click.